Several Robolectric test classes each carry their own copy of a reflective hook that empties FileProvider's cached path roots before and after every test. The reset should happen once, for every test that starts the app, so new tests that hand out files don't have to remember it.

Today CreateBillingTest, ExpensesTest and GalleryTest each declare a forgetFileProviderRoots method run both @Before and @After. It reads FileProvider's static sCache by reflection and clears the map under its lock. The cache matters because FileProvider keeps the path roots it first read per authority for the whole process. On a device those never change, but each Robolectric test gets its own app folders, so a stale root from an earlier test breaks file hand-out in a later one. The copies also differ only in comments and in whether Field, Map and FileProvider are imported or written fully qualified. Any new test that shares a file would silently need a fourth copy.

AppRun already resets static state per test, for example nulling SnackbarManager's snackbarManager through ReflectionHelpers. So I clear sCache there too, using ReflectionHelpers.getStaticField and keeping the synchronized block. Then I delete the three per-class hooks, along with GalleryTest's now-unused Field, Map, Before and After imports. The clear must run before the app is returned, so each test starts clean.

One thing still needs a check: every affected test has to go through AppRun. If it does, the @After half is redundant, because the next test's start clears the cache anyway. A useful regression test runs two file-sharing tests back to back and confirms the second resolves its own folders.